The callback for the express ad inside the fragment's ware dialog is hard to follow because the dialog's methods have opaque names. Also, the dialog should drop the ad when the user closes it, not on some other event. Hook-up should read clearly and remove the ad on close or render failure.

Right now SubFragmentLayoutCallback extends CsjExpressCallback and forwards three events to fragment.wareDialog. On render it passes the view to c(view). Both onSelected and onRenderFailed call r(). The names c and r say nothing, and the comment ties "selection" to render failure. What the dialog needs is a way to take the ad view down when the ad is dismissed. Dismissal is a close, so the callback should override onClosed instead of onSelected.

I'm renaming the dialog methods to setAdView and removeAd, and switching the override to onClosed, keeping the super calls. This probably means the dialog class needs the renames too. The base class also needs an onClosed hook, and that still needs a look. Other callers of c and r need updating. A test should check that close and render failure each call removeAd, and that a rendered view reaches setAdView.